On the live line screen, the pull-to-refresh spinner sometimes never stops. This happens when the response lacks either the score data or the session data, and when the request is never sent because the outer check fails. A runs or balls value without a comma, such as "34" instead of "34,12", also aborts the whole score update. The spinner should stop on every outcome, and a partial runs or balls value should still show what it has.

Right now the live line callback first parses the score JSON. Everything else only happens when both `getJsondata()` and `getJsonruns()` are non-null, and `stopRefresh(swipeRefresh)` is called only at the end of that full render. If either part is null, nothing stops the spinner. The same is true of the outer guard around the request: when it fails there is no else branch, so a user who pulled to refresh gets a spinner that keeps turning. The fix is to give both of those conditions an else branch that stops the refresh. I'll keep the existing call after the full render, so every path ends the spinner exactly once. Related fragments need the same treatment on their offline and failure paths, including `PlayingXiFragment` and `NavigationOddsFragment`.

The runs/balls parsing splits each part on a comma, then checks `bingRun[1] != null`. That check is useless: split never puts null into the array, and a part with no comma yields a single element, so index 1 throws. The exception skips the rest of the update, the striker fields, the card visibility and everything after them. I'll check `bingRun.length > 1` instead, and do the same for `bingball`. That way a lone value still fills the non-striker field and makes the card visible, and `strikerRuns`/`strikerBalls` keep their previous text. Java's split also drops trailing empty strings, so "34," behaves like "34". An empty runs string is already excluded by the `runs.length() > 0` check.

A test should cover three things. First, a response with null jsonruns must stop the refresh. Second, a failing outer guard must stop it too. Third, a runs value of "34" must set the non-striker runs to 34, leave the striker runs untouched, show the card, and let the update carry on without throwing.